Search result rows in the QVKC search results list can show stale content when they are reused while scrolling. A result with no contentType keeps the previous row's icon. A result with no title or details value keeps the previous row's text. Branding is also not applied when the adapter is created. Every row should show only its own data: the HTML icon by default, empty text when there is no value, and the correct branding.

In getView the icon is set only when contentTypeStr is non-null. "text/html", "application/pdf", "pdf" and unknown types each get an icon, with unknown types falling back to HTML. When contentType is missing, the comment says outright that the recycled icon text is left as it was, so a reused holder shows whatever the last row had. Title and details work the same way. They are written only when a header key has a value, and each match overwrites the one before, so a row with no match keeps the old text. I add an else branch that sets ICON_SEARCH_HTML, which matches the fallback for unknown types, and I clear resultsTitleTxt and resultsDetailsTxt before the header-key loop. Clearing first keeps the last-key-wins order and avoids an extra empty-check on every path. I also update the comment.

Separately, the constructor never calls initBrandPropertiesObject and initBranding. The KC adapter's constructor gets those same calls, so I add them right after the inflater is assigned. A test should recycle a view from a PDF row with a title into a row with no contentType and no header values, then check for the HTML icon and empty text.